Several GameMidlet fields have names that hide what they hold. `currentBank` is really the player's chosen character, `anchor`/`target` are the player and opponent fighters, and the mode counters are opaque. Give them names that say what they mean, so the settings, dialogue and fight code read correctly.

In OptionsScreen, slot 3 of the settings record reads and writes `GameMidlet.currentBank`, and the Javadoc lists it as "currentBank". TextBox also uses that field to index `bankTable` for the player's dialogue, and the probes treat it as a character choice. I'm renaming the field to `playerCharacter` across the codebase. Here that means the getter case 3, the setter case 3 and the Javadoc list. Keeping "bank" would keep suggesting a storage or memory concept.

The record layout stays as it is. Slot 3 still holds the same byte, so saved settings keep loading. Elsewhere, `anchor`/`target` become `player`/`opponent` and the mode counters get clearer names. All references, including the MenuProbes round-trip test and the DialogueProbes checks, have to follow. The round-trip test should still confirm that a value of 5 written to `playerCharacter` survives `settingsRecord` followed by `loadSettings`.